Clean up redundant casts that lint and the IDE keep flagging. In the setlist songs fragment, each place that fetches the list view's adapter casts it to ListAdapter even though it already has that type. The same kind of no-op cast shows up in a couple of adapters and a popup. Removing them should cut warning noise and make the code easier to read, with no change in behaviour.

In SetlistSongsFragment, four spots take this.getListView().getAdapter() and cast the result to ListAdapter before storing it in a ListAdapter local. These are the reorder-after-change block guarded by id != -1, the ID_ADD_CATALOG menu case that hands the adapter to SongDBAdapter.getSongIdsInSetlist, and moveSetlistSongUp and moveSetlistSongDown. ListView's getAdapter() is already declared to return ListAdapter, so each cast is an identity cast the compiler drops. My plan is to delete the cast and leave the assignment as it is. I don't want to change the local to a more specific type, and I don't want to cache the adapter in a field. Either would change meaning or lifetime, and the aim here is only to remove noise. Nothing downstream cares, because la.getCount() and the other calls go through the ListAdapter interface either way.

The same cleanup applies in the other files. In TagAdapter and SongItemAdapter, a cast to View on findViewById goes away. In PostItNotePopup, (int) casts on offsetX and offsetY passed to mPopupWindow.update go away, since those values are already int-typed after the earlier (int) conversion of getRawX() and getRawY(). The casts that actually narrow, such as (TextView) and (ImageView), stay. No new tests are needed, because the bytecode behaviour is identical. A successful compile, plus a quick manual check that moving a song up or down and adding from the catalog still work, is enough.